The wrapper's blocking attestation no longer compiles. The attestation runner now resumes its continuation with a different result type than the one the wrapper declares. Callers of awaitAttest need the wrapper to build against the current runner API again.

awaitAttest calls BuildersKt.runBlocking with an anonymous Function2 whose continuation is typed as Continuation<? super PlayIntegrityAttestationResult>, and it forwards that continuation to runner.attest. The runner's attest suspend function probably now returns PlayIntegrityAttestation rather than PlayIntegrityAttestationResult. Java sees it as taking a Continuation of that new type, so the generic bound no longer matches and the call fails to type-check. The fix is to retype both the Function2 generic parameter and the invoke signature to PlayIntegrityAttestation.

I'd rather keep the anonymous class and only retype it than use a raw type or an unchecked cast. The result is discarded either way, so behaviour doesn't change: the method still blocks until attestation finishes, and failures still only surface as thrown exceptions. Any other wrapper methods that name the old result type probably need the same update, and I should check them. A test should confirm that awaitAttest returns normally on success and rethrows when the runner fails.